Two tests in ArticleListScreensTest each open the article home as a new process would see it. Each one resets NavigationManager's singleton by reflection and then builds ArticleHomeActivity, and this is copied into both tests. The copies can drift apart, and each further test of this kind would add another copy. I want that setup written once and shared, so a test can get "the home of a new process" in one step. The built-in channel list should still come first and the server's list on resume. Test behaviour must not change.

Right now backToTheHomeOnTheVideoTabThatTheServersListMovedShowsItsTabs and newEnergyChannelShowsItsItemsUnderNoEmptyHeader repeat the same four statements. They fetch the private static INSTANCE field of NavigationManager, make it accessible, set it to null, and call Robolectric.buildActivity(ArticleHomeActivity.class).setup(). Each test keeps the resulting ActivityController as home. The only differences are the comments above the two copies. One says a fresh manager is like a new process. The other says the server's list with 新能源 arrives on the next resume.

I'll move this into a private static helper in the test class that returns the ActivityController<ArticleHomeActivity>. It has to declare ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException; the callers already declare throws Exception. The shared comment about the new process becomes the helper's javadoc. The 新能源 test keeps only the part about the server's list on resume, since that is what it relies on.

I could instead reset the singleton in a @Before or @After method. That would change the state of every other test in the class, and I haven't checked whether any of them depend on the existing manager. A helper keeps the reset tied to the tests that ask for it. Each test still calls it at the same point: the video test after it sets up its server list, the 新能源 test first. Ordering stays the same.

The reset still runs before setup(), which matters because the activity probably reads the manager while it is created. No production code changes. No new test is needed. The two existing tests should pass unchanged, and that is the check that the refactor keeps their behaviour.